The test base lets a test put the simulated device online, but there is no way to take it offline again, and the online network carries no transport type. Nothing lets a test send the app to the background and bring it back to the foreground either. Tests of ads and the background service need all three: losing connectivity, an online network that reports Wi-Fi, and a return to the foreground. Without them that behaviour cannot be exercised.

Right now `online()` gets the ConnectivityManager, builds a shadow NetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow manager. I need a matching `offline()`. The shadow call is the same apart from the capabilities, so I pull the manager lookup and the `setNetworkCapabilities` call into a private `network(capabilities)` helper. `online()` calls it with an internet-capable capability set. `offline()` calls it with a bare `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. I also add TRANSPORT_WIFI to the online capabilities. Code that checks the transport type probably reads "internet but no transport" as not connected, and a Wi-Fi transport matches this machine's real network.

For the foreground return, the app presumably watches ProcessLifecycleOwner. Under Robolectric the startup provider that would attach that owner to activity callbacks may not run, so I drive its LifecycleRegistry directly. I cast `getLifecycle()` to LifecycleRegistry and step the state STARTED, then CREATED, then STARTED, so an observer sees a start, a stop and a new start. Then I call `settle()` so the posted work runs. The cast depends on ProcessLifecycleOwner's lifecycle being a LifecycleRegistry, and that still needs a check against the lifecycle version in use.

Callers carry the rest. The scripted runner's `away` step pauses and stops the top activity around `awayAndBack()`. Its `network` step broadcasts CONNECTIVITY_ACTION after switching the network, because changing the shadow alone does not reach registered receivers. Tests should pin down that offline screens show the go-pro block and that online ones show an AdView.